Several parameter and local-variable names in InformationActivity give a false idea of what they hold. The isEmpty helper calls its argument str even though it accepts any Object. The popup confirm callbacks call a boolean flag str. In the image-slot code, a view is called imageView_interior when it is really the delete icon, and imageView_2 when it is whatever slot comes next. Anyone reading or changing this code has to stop and work out what each name means. The names should state what each value is, and behaviour should stay exactly as it is now.

In its current state, InformationActivity's isEmpty(Object str) returns true when the argument is null or equals "". Because the parameter is named str, a reader expects a String, yet any Object can be passed. The three EditPopWindows listeners, for the signature, the name and the label, each implement isOK(boolean str, String data) and branch on str. Here the boolean only says whether the user confirmed, so str is simply wrong. In the image-picking code, which appears in two places, the code takes ids2[pos] and ids[pos+1] and makes both views visible, with only the second guarded by pos != 2. The comment beside it says the ids2 view is the delete icon for that slot and the ids view is the next slot to show. The names imageView_interior and imageView_2 say neither of those things. imageView_2 is especially misleading because it suggests slot 2 specifically, when it depends on pos.

The whole problem is naming. I plan to rename within each scope: isEmpty gets obj, the listener flag gets ok, and the two views become imageView_delete and imageView_next. I could wrap the view logic in a helper to remove the duplication between the two places, but that is a larger structural change. Keeping to renames keeps the review trivial and stops the two call sites from drifting apart in any new way.

Renaming a parameter in an overriding method such as isOK does not touch the EditPopWindows.EdtListener interface, because Java does not tie parameter names to the declaration. Callers of isEmpty pass arguments by position, so nothing outside the method changes either. I need to confirm that no lambda or inner class in those scopes already uses ok, obj, imageView_delete or imageView_next, since that would shadow the new names or collide with them. I also need to confirm that every use inside each body is renamed, including the two statements that each local covers. The pos != 2 guard and both visibility calls keep exactly the same logic.

The same kind of cleanup is worth doing in the nearby code that shares the habit. ShaixuanPopWindows.setVisibility takes a boolean named bool, which should become visible. setTextView_gender takes str, which should become text. In Userinfo_Adapter, the XieYiListener callback's int parameter is named isNO even though the value 1 means success, so isOk describes it better. These renames follow the same reasoning and likewise leave behaviour alone.

No test should notice any difference. The useful checks are that the project still compiles and that the behaviour stays pinned down. isEmpty should return true for null and "", and false for a string of spaces, as its doc comment says. Confirming each popup should still update its TextView and dismiss it. Picking an image at pos 0 or pos 1 should show that slot's delete icon and the next slot. At pos 2 it should show only the delete icon.